A player's stats go wrong when the screen rotates in the middle of a hand. If the device turns while, say, the dealer is still drawing, the hand finishes on the rebuilt table but is never added to the player's hand count or results. A hand should be recorded exactly once whether or not a rotation happens during play, so that the stored totals stay correct.

When the activity is rebuilt after a rotation, `restoringStateFlag` is true during the restore and is not cleared after it, not even on the bury-card path. The block that bumps `setNumHands` and the other totals is skipped whenever that flag is set. The skip exists so that a hand already finished before the turn is not counted a second time. But a hand still in progress, such as the dealer's turn, then finishes on the new table and is never recorded. Clearing the flag unconditionally would bring back the double count for a finished hand. So once the restored totals are on screen, I keep the flag set only if `nextHandRestoreFlag` is set or one of the card dialogs (`alertDialogCardChoiceFlag`, `alertDialogBuryCardRestoreFlag`) is still waiting for its pending card. The bury-card handler already adds one to `nextCardNum` under the flag, so it should also clear the flag there. Whether the card-choice dialog's path clears it too still needs a look.

There is a second risk. The old table may still finish the hand while it is being torn down. I also skip recording when `isChangingConfigurations()` is true, so only the new table records the hand. A test should finish one hand normally, then rotate while the dealer draws in the next hand. It should check that the hand count goes to 2 and that the balance is correct after a push.